The text-colour, font-style and text-tool listeners clear button highlights with a bare 0 and pass 0 as the Toast duration. Readers have to know that 0 means "transparent" or "short" to follow the code. Replace these magic numbers with the named platform constants so the intent is obvious and the behaviour stays the same.

In the ok listener of the text-colour picker, the highlight on textColorButton is reset with setBackgroundColor(0). The value 0 is an ARGB int with zero alpha, so it is fully transparent and the highlight disappears. That works, but it is a magic number. The same pattern is repeated in the cancel listener, in TextColorClickListener and FontStyleToggleClickListener, and in the bold/italic toggle in TextAndStickerScreen. Toast calls there also pass 0 for the duration, and a Typeface style falls back to 0. Color.TRANSPARENT, Toast.LENGTH_SHORT and Typeface.NORMAL are all equal to 0, so switching to them changes readability and nothing at runtime.

I am not changing how the highlight works, for example by switching to a drawable or clearing the background to null. That would change how the button looks. In this file the only edits are importing android.graphics.Color and using Color.TRANSPARENT. The other listeners get the same treatment, and one comment that explained "colour 0" needs rewording. A test could check that textColorButton ends with a transparent background colour after ok or cancel.